The main screen still uses cryptic single-letter calls for the sliding menu and the image loader. Examples are `slidingMenu.a()`/`b()`, `MemoryCacheUtils.a(...)` and a builder chain of `.b(...)`, `.c(...)`, `.a(true)`. It also uses the old names for the current-subject field and the subject-code helper, which other screens no longer use. The screen should call the libraries' real public API and share the subject names used elsewhere, so it builds with the rest of the app and can be read. Behaviour must not change: subject switching, menu toggling, avatar refresh and the saved "MSUB" subject all work as before.

Right now this activity keeps the chosen subject in `MainFragment.mState` and turns it into a name through `GetSubjectId.subjectName`. It closes the sliding menu with `slidingMenu.b()` and toggles it with `slidingMenu.a()`. It clears the avatar from the caches with `MemoryCacheUtils.a(avatarUrl, imageLoader.b())` and `DiskCacheUtils.a(avatarUrl, imageLoader.c())`. It builds its `DisplayImageOptions` through letter-named builder calls. Elsewhere, code such as `ChatDetailActivity` now reads `MainFragment.currentSubject` and calls `SubjectCodes.examCode`. So this file is out of step with the rest of the project, and its library calls do not match the names the image loader and sliding menu expose.

I will fix this by renaming in place and making no structural change. Every read and write of the subject field moves to `currentSubject`. The name lookup goes through `SubjectCodes.subjectName`, in line with the import of `com.dradato.ui.SubjectCodes`. The menu calls become `showContent()` and `toggle()`. The cache calls become `removeFromCache` with `getMemoryCache()` and `getDiskCache()`. The handler field is created from `MainHandler` instead of `ExitHandler`. That class rename probably happens in its own file, and I still need to check that it keeps the same constructor taking the activity. I could wrap these libraries behind small helpers, but that adds surface for no gain. Calling the real API directly is what `ChatDetailActivity` does now, and that is the model to follow.

The builder chain needs the most care. It uses overloads on both `b(int)` and `b(boolean)`, so I cannot map the letters blindly. In `ChatDetailActivity` the integer setters run in order as loading, empty-URI and fail images, and the two booleans are memory then disk caching. Here the chain starts at `b(R.drawable.avatar_169)`, which means there is no loading image. So it becomes `showImageForEmptyUri`, then `showImageOnFail`, then `cacheInMemory(true)`, `cacheOnDisk(true)`, the existing `bitmapConfig(RGB_565)`, and `build()` at the end. If I added `showImageOnLoading` here, the avatar would change visibly.

Some behaviour has to stay exactly as it is. `selectSubject` still sets the field before it tries `mMainFragment.showSubject`, so the restart fallback in the catch block opens on the new subject. The value is still saved as a string under "MSUB". At startup, a stored "*" still means subject 1, and any other value still goes through `Integer.valueOf`. That means a non-numeric value still throws, as the comment says. I am only renaming the target of that assignment, not touching the parsing. `highlightSubject` switches on the same integer values, just read from the renamed field. I also need to update the class comment so it names `currentSubject`.

Other files have to move with this one. `MainFragment` must declare `currentSubject`, `SubjectCodes` must provide `subjectName` with the same mapping `GetSubjectId` had, and the handler class must exist under its new name. Any remaining users of `mState` or `GetSubjectId` across the project need a search, and the same is true of other screens still using the letter-named loader types, like the ones `ProfileFragment` is dropping.

To verify, the project has to compile against the real library APIs. After that I want a check for each behaviour. Picking a subject from the menu should close the menu, show that subject, highlight the right label and store its number under "MSUB". Relaunching the app should restore that subject, and a stored "*" should open subject 1. The menu button should open and close the menu. The avatar should reload from the network after the cache is cleared, and it should fall back to `avatar_169` when the URL is empty or the load fails.